BuildingRecord's loader constructor and its two photo-lookup methods still require a WelmefenDbHelper2. The rest of the app is moving its data access to DatabaseHelper, so callers holding that helper can no longer load buildings or their photos. BuildingRecord should accept the same helper as the other record classes, with unchanged query results and photo behaviour.

Today the list-loading constructor, loadExtendedPhotos and loadPhotos each take a WelmefenDbHelper2 and use it only to call getReadableDatabase(). The SQL, the five-part key lookup, and the column positions do not depend on which helper class supplies the database. So the only thing tying BuildingRecord to the old type is the parameter type. Listing, Contact, ClientRecord, SelectionLoader, FilterLoader, ClientNameLoader and PropertyListing move to DatabaseHelper together with this class, and AptInputPage now holds a DatabaseHelper. BuildingRecord has to follow, or its callers will not compile.

I could add overloads that accept both helpers. That would keep two entry points doing identical work and prolong the old type's life, so I am only changing the parameter types. I am keeping the parameter names welmefenDbHelper2 and dbHelper2 to keep the edit small, even though they now read oddly. I still need to check whether this file imports WelmefenDbHelper2 explicitly and whether any remaining caller passes the old type. A test should load a list through the constructor and confirm the rows fill in as before. It should confirm that loadPhotos sets only paths 1..3 from building_photo_table and that loadExtendedPhotos reads up to ten paths from building_photo_table2. Both methods should return this rather than the buildingRecord argument.